The pay record inside the receive-pay detail reply keeps its own copy of the customer name, pay money, pay number and pay time, which are the same fields the collection detail model already has. The two can drift apart in names or types. Pay records should share the collection detail definition of those fields and keep only their own extras, with parsing and display unchanged.

Today `ReceivePayDetailBean.PayRecordsBean` declares `customerName`, `payMoney` (float), `payNo` and `payTime` (long), each with its getter and setter, next to its own `orderCode`, `payStatus`, `paymentTypeName` and `sellerUid`. The first group probably repeats what `CollectionDetailBean` in the model package already holds for one collection. I will make `PayRecordsBean` extend `CollectionDetailBean`, drop the repeated fields and accessors, and keep the four that are specific to a pay record. This fits the wider tidy-up where the reply beans now extend `Bean` instead of redeclaring code and message.

I choose inheritance over holding a `CollectionDetailBean` field because the reply JSON is flat. A nested object would need its own key and would stop parsing. I still need to check that `CollectionDetailBean` uses the same field names and types, float for `payMoney` and long for `payTime`, so callers of `getPayMoney` or `getPayTime` still compile and get the same values. I also need to check that it declares none of the four remaining fields. A field name declared in both classes would likely make the JSON parser reject the class. A test should parse a sample pay record and assert the inherited values (customer name, money, number, time) and the record's own values (order code, status, payment type name, seller). The receive-pay screen test should still show the same texts.